When a photo fails to be taken on one of the camera screens, the app shows the "拍照失败" toast, but the shutter then stops working. Every later tap is ignored until the user leaves the screen. This happens when there is no camera or preview frame, when JPEG encoding fails, or when the bitmap or file step fails. After a failed shot the shutter should be ready again, so that a user on a device or moment that gives no picture can simply retry. Each tap should report its own failure.

Today CameraView reports trouble only through the toast. takePicture bails out with ToastUtils.show("拍照失败") when mCamera or mData is null and when compressToJpeg returns false. The later bitmap and save callbacks do the same in their else branches. Only success reaches the holder, through ITakePictureSuccess. The screens that use the view each guard the shutter with an mIsTaking flag, and they clear it only in the success listener, as RepairQuestionCameraActivity's comment says outright. So any failure leaves mIsTaking true forever and the shutter dead.

I'll give the view a second listener for failure, a plain Runnable set through setTakePictureFailListener, next to the success setter. I'll also route every failure branch through one private helper that shows the toast and then runs the listener if one is set. One helper keeps the four branches from drifting apart. It also keeps the toast behaviour the same for any caller that never sets a listener. I could have widened ITakePictureSuccess to carry a failure method. That would force every existing implementer to change, while a separate optional setter leaves them alone. A Runnable is enough because the holders only need to know that the shot ended; they need no reason.

Each holder then has to clear its flag on failure: PictureManagementCameraActivity, CustomCamera2Fragment, AiImageCameraActivity, ScrapCarCameraActivity and RepairQuestionCameraActivity. The comments in the latter two that say the lock clears only on success need updating. A test should open the repair-question camera on a device that gives no picture and tap the shutter twice. Each tap should show "拍照失败". The test has to wait out the toast de-duplication between taps, so that the second toast proves the second tap was handled and not swallowed by a stuck flag.